Several local variable and parameter names across the talent, pool, cert group, comm user and message services are misleading, misspelled or vague. Examples are fileInfoMap, pooId, poolSubtractNumMap in an add method, resutObj and an uppercase HRPI_SERVICE local. Rename them so each name says what it holds, with no change in behaviour.

In TalentFileQueryHelper the method queries talent files by id, reading only id and person, and fills a map from file id to person id. The map is called fileInfoMap, which suggests it holds whole file records when it only holds person ids. I'll call it filePersonIdMap so callers reading the return statement see what comes back. The null-or-empty check on dys, the loop and the expected-size construction all keep their current logic. The name is local to the method, so no caller breaks.

The same cleanup goes through the sibling services. pooId becomes poolId. poolSubtractNumMap and subtractNum in batchAddInPoolNum become add names, since that method adds the list size. Vague names like map, cerGroupList, userNameQFilter, resutObj and HRPI_SERVICE get names that match their contents. These are pure renames, so no behaviour should change and no new test is needed. The existing tests for these classes should still pass, and a quick compile plus a search for leftover old names is enough to check.